Two helpers used in the more/settings screen have names that do not match what they do. The adapter around the account-name subscription is named as if it only handled errors, though it runs an ordinary callback on each value, and the colour helper on Context is named unlike the familiar colour lookup. I want both renamed to clearer names throughout the codebase, with no change in behaviour.

In MoreFragment the account-name flow is observed on the main thread and subscribed with ErrorConsumerAdapter, passing a lambda that calls updateProfileName(view) plus the number 3. The adapter really wraps a plain function as a consumer, so "Error" in its name misleads anyone reading the subscription. Likewise the selection highlight loop calls v.context.resolveColor(R.color.colorSecondary) in master-detail mode. I am renaming the adapter in app.analytics2 to FunctionConsumer and the extension in app.extensions2 to getColor, then updating imports and call sites here. The definitions and every other caller elsewhere have to move in the same step, or the build breaks. I am renaming rather than adding aliases so that the old misleading names do not linger.

One point needs care. Kotlin prefers member functions to extensions. If the new getColor extension takes a single Int, then v.context.getColor(R.color.colorSecondary) will probably bind to the framework's Context.getColor, not to our extension. The import would then go unused, and the behaviour would depend on the minimum SDK and on whether the old helper resolved theme attributes or plain colour resources. I need to check the extension's signature and the minSdk before I settle on this name. The selected-item branch keeps using resources.getColor and is untouched. A compile check and a check that the highlight and unselected backgrounds look the same in master-detail mode should pin this down.